Our view models get write access to exposed LiveData through a wrapper call like `mutable(refreshTokenNeeded)`, which reads inside-out and clashes with normal Kotlin style. I want every such write to name the LiveData first and then ask for its mutable form, with no change in behaviour.

Right now `TakeawayPayOverviewViewModel` posts to `takeawayPayWebViewCookiesUiModel` and `refreshTokenNeeded` by wrapping each one in `mutable(...)` and then calling `postValue`. The same pattern appears across many other view models, including `mediator(filteredMenucard)` in the menucard search. The helper probably just casts the public LiveData to its mutable type. The awkward part is how it reads: the object being changed is buried inside an argument list. A receiver-style extension, `x.mutable()` and `x.mediator()`, reads left to right and chains naturally into `.postValue` or `.value =`.

I keep the cast semantics exactly as they are, so a LiveData that isn't really mutable fails the same way it did before, and the choice between `postValue` and `value` stays untouched. The helper's definition, likely in a shared base or util, needs the extension form. I also need to check every caller project-wide before retiring the old function. A small test should pin down that the extension returns the same instance and still rejects a non-mutable LiveData. The existing view-model tests should continue to observe identical emissions.